When the ongoing month is left out of the computation, the incline/decline narration for a category member, such as East's largest rise, does not tell the user about it. The narrated insight should carry the note that the ongoing month was left out, so readers know the latest partial period is not counted.

At the end of building the narration, ExplainDataInclineDeclineNarration fills the insightNarrationHolder with text and number values. It then hands a freshly constructed InsightNarratorBuilder straight to NarrationVizUtil.getInsight. The infoHolders collected in this method, which probably include the ongoing-date-excluded note, are never attached to that builder. So the "insightinfo" part of the resulting insight lacks the note. I'll keep the builder in a local variable, call addAllInfoHolders(infoHolders) on it, and then pass it to getInsight. That keeps the existing call path and only adds the missing data. Changing getInsight's signature would touch every caller.

The remaining path that returns null stays as it is. I should check that infoHolders is always non-null at this point and how an empty collection is handled. The test builds an ExplainDataInclineDeclineInsight for "East" with setOngDateExcluded(true). It injects a template for EXPLAIN_DATA_INCLINE_DECLINE_CAT and asserts that the insightinfo JSON contains "left out".